The external-sensor container's members are named backwards, which makes every caller hard to read and easy to break. `hasHumidity()` actually reports whether temperature readings exist. `isEmpty` reports whether humidity readings exist. `humidityValues` returns the temperature array and `valuesArray` returns the humidity array. The PDF label report, the chart and the statistics screens all rely on these crossed meanings, and their comments admit the confusion. I want each member named for what it actually returns. The report, chart and statistics output must stay exactly as they are today, with nothing changing for users.

In the PDF report, `buildExternalCells` and the summary builder gate their temperature rows on `container!!.hasHumidity()` and their humidity rows on `container!!.isEmpty`. The summary builder then reads temperatures from `humidityValues!!` and humidities from `valuesArray`. Inside `ThExtContainer`, the private `humidities` field is filled from `tempList` and `temps` from `humList`. `isEmpty` returns the humidity flag, and `hasHumidity()` returns `hasTemp`. So the output is correct today, but only because two swaps cancel each other. The method doc here even has to say that `hasHumidity()` gates the temperature rows. Any new caller that trusts the names will pick the wrong channel, or skip a section when the opposite channel is missing.

I am fixing the names rather than the wiring. Swapping the getters' bodies to match the old names would change what every existing caller receives. It would also leave `isEmpty` as a boolean meaning "has humidity", which no caller could read correctly. The plan is to rename on the `ThValuesExtContainer` interface: `hasHumidity()` becomes `hasTemperatureValues()`, `isEmpty` becomes `hasHumidityValues`, the temperature array becomes `temperatureValues`, and `valuesArray` becomes `humidityValues`. I will also rename the private arrays in `ThExtContainer` to `tempArray` and `humidityArray`, so each one is filled from the matching list. `isComplete` becomes `hasHumidityValues || hasTemperatureValues()`, which is the same value as before. Every call site in this file, in the chart fragment and in the statistics fragment needs updating. Other call sites of the old names probably exist and still need a search. In this file I also correct the method doc.

Some edge cases need care. `temperatureValues` stays nullable on the interface, and the implementation returns a non-null array, so the existing `!!` in the report keeps working. `THDecoder.average` on the humidity side now receives `humidityValues` (non-null) in place of `valuesArray`, with the same contents. The range checks in the chart fragment test the temperature flag in both branches today. I am carrying that over unchanged, because this work is a rename, not a behaviour fix. A comment in the statistics fragment still mentions `hasHumidity` and `isEmpty`, and it needs a look afterwards.

Tests should pin the mapping down directly. For a container built with only temperature readings, `hasTemperatureValues()` is true, `hasHumidityValues` is false, and `temperatureValues` equals the temps in order. For a humidity-only container the reverse holds. Then a report or statistics run over a mixed container should produce the same temperature and humidity sections, with the same values, as before the rename.